The related-requests presenter marks its injected constructor and its nullable and non-null parameters with annotations whose names (di0.a_2, o.q0_2, o.o0_2) are unclear. Readers cannot tell what these markers mean, and tooling that reads nullability or injection annotations probably ignores them. The other presenters and the create-request screen carry the same unclear markers. The presenter should use the standard injection and nullability annotations, so that its contract is readable and checkable and the injector still builds it. Its behaviour must not change.

Today RelatedItemsPresenter's constructor, which takes a LoadRequestItemsUseCase, a FetchServicesUseCase and a RelationTreeUseCase, carries @di0.a_2. Parameters that may be null, such as the tree in showDetail, the label in loadDetail and loadRelatedItems, and the label and requestId in relateIfAllowed, carry @o.q0_2. Parameters that must not be null, such as every onError DataSourceResponse and the Request in showItem, carry @o.o0_2. The javadoc already spells out these contracts in words. For example, showDetail accepts a null tree because the error path of loadDetail passes null. The annotation names themselves say nothing about this.

From where they sit, @di0.a_2 is probably the constructor-injection marker and the two o.* markers are probably nullable and non-null. I want to replace them with javax.inject.Inject, androidx.annotation.Nullable and androidx.annotation.NonNull. These are names that the injector, lint and IDE null analysis all recognise, so the contract becomes enforceable rather than only written in comments. I'm not defining local aliases or wrapper annotations for the unclear names. That would keep the confusion and still leave the tooling blind. I'm also keeping the annotations rather than simply dropping them. The nullable parameters are exactly where a caller could slip, and showItem's Request really is dereferenced without a check.

Each annotation stays on the same parameter it marks today, so no parameter changes from nullable to non-null or back. relateIfAllowed keeps both its label and its requestId nullable. The imports for the three annotations go in next to the java.util imports. Nothing inside the method bodies changes. The null checks in showDetail and loadDetail stay as they are, and the anonymous JurisdictionCallback overrides keep their signatures apart from the annotation.

This has to happen together elsewhere. ItineraryPresenter, RequestLocationPresenter and CreateMyRequestActivity use the same markers, including @di0.a_2 on injected fields in the activity. If I convert only this file, the codebase ends up with two conventions. ItineraryPresenter also passes an unclear p2_2.a into launchWithCallback, and there Unit.INSTANCE is the readable equivalent. I still need to check that the module depends on androidx.annotation and javax.inject. I also need to check that the injection setup actually treats javax.inject.Inject as its constructor marker. If it only recognised the old annotation, the presenter would silently drop out of the graph, or the build would fail.

One edge case is a silent change in meaning. If @o.q0_2 was in fact something other than a nullable marker, switching to @Nullable could produce new lint warnings or hide real ones. I'll rebuild and read the null-analysis output for this class. showItem is the place most likely to light up: it passes indexOf's result straight into items.get. The new annotations don't change that lookup, and its unchecked use of the index stays as it is.

For tests, I want to confirm that the dependency graph still provides RelatedItemsPresenter with its three use cases. I also want to pin the behaviour the javadoc describes: loadDetail with a null label, or a label whose getRequestId is null, starts no fetch, and showDetail with a null tree returns without touching the view. These checks show the conversion leaves behaviour unchanged.